A personalised push that has a title and a date is drawn as the product notification even when its products array holds only one to four items. The product layout expects five, so such pushes should fall back to the plain notification instead.

Right now onMessageReceived calls sendProductNotification whenever fcmTitle and date are non-empty and fcmProducts is non-null with length greater than zero. Otherwise it uses sendIntentNotification with the notification-block title and body. The existing test and its name talk about "five product" positions, so the product layout is probably built around five slots. A push carrying fewer items probably ends up with slots that render wrongly. The smallest fix is to tighten the threshold to length at least five, rather than teaching the layout to adapt to fewer items. Arrays longer than five still take the product path. The Javadoc above the method describes the rule, so it has to be updated to match.

In the test, I will pull the products JSON builder out into a helper that takes a count. A new case sends three products with a title and date and asserts two things: bigContentView is null, and the content intent still targets SplashActivity. The five-item test stays as is.